The transaction row delegate on the dashboard is still built with the adapterdelegates4 DSL and keyed by MarketProvider.viewType. The rest of the list code has moved to the lu delegate helpers and shared layout ids. This delegate should match them so the adapters keep compiling and rendering.

Right now createTransactionDelegate calls adapterDelegate from the adapterdelegates4 DSL. It passes MarketProvider.viewType as the layout/view type, then TransactionItemPredicate, the ItemViewInflater::inflate19 reference and ItemBinder(actionListener), in that order. Other list code has already switched its view holder import to lu.AdapterDelegateViewHolder, and the fragments now build adapters from ku.b_2 arrays. So this file's DSL import and the view holder type ItemBinder is written against no longer line up with the rest. I'll call lu.b_2 instead. It takes the binder before the inflater, so those two arguments swap. The id comes from LayoutResIds.thirdLayoutId rather than MarketProvider, which also drops the app.market dependency.

I'll add @file:JvmName("TransactionDelegates") so any Java callers get a stable class name, the way other files in this move name their facade classes. The return type stays AdapterDelegate<List<Any>>. Whether lu.b_2 actually returns something assignable to that still needs checking. A test should confirm that a DashboardNewsField item gets this delegate, is inflated through inflate19 and fires actionListener on click.